When a player joins a dedicated server, their client never learns whether they are on the mod's admin list. The server works out their admin status at login and then throws the answer away. As a result, the pause-screen backup controls (the "Bk" and "+" buttons) are not enabled for listed admins on a dedicated server. A client can also keep a stale admin flag from an earlier session. What I want is for each joining player's client to be told, on every join, whether that player is an admin. The buttons should then match that answer, including turning off for non-admins.

At the moment onPlayerLoggedIn calls hasAdminPermission(sp.m_20203_()) and ignores the boolean it returns. The server knows the answer at the right moment, but nothing carries it to the client. On a dedicated server the client has no way to check the admin list itself, so the client-side flag that drives the pause-screen buttons never reflects what the server decided. I don't know exactly how BkupsModClient currently sets isAdmin, so I need to look at that. It probably has to become settable from outside through a handler.

The natural fix is a small play-to-client message that carries a single boolean. I'll register a SimpleChannel named ("bkups", "main") with one Boolean message that is encoded with writeBoolean and decoded with readBoolean. On login the server sends the result of hasAdminPermission straight to that player through PacketDistributor.PLAYER. I'm using consumerMainThread so that writing the flag happens on the client's main thread, the same thread as the screen code that reads it. The handler lambda only calls BkupsModClient.handleAdminSync, and only a client ever receives this message. That keeps a dedicated server from having to load the client class. The lambda is built on the server too, so I'll leave a comment explaining why that is fine.

There are several edge cases. The server sends on every join, not just when the answer is true, so a client that held true from an earlier join gets corrected when a non-listed player joins from it. Disconnecting should also clear the flag on the client side, and handleAdminSync plus the disconnect path in BkupsModClient need to handle that. A player connected without the mod or without a client connection should simply drop the message rather than fail.

The test should cover a dedicated server with "Player" added to config.admins. Joining it should set isAdmin and enable "Bk" and "+" in a PauseScreen. Disconnecting should clear the flag, and rejoining should restore it. When the same client joins again as "Guest", the flag should go false and "Bk" should be disabled. A second player joining with no client should not break anything.